The shop product list adapter needs to build cleanly again after the related view holder and model classes change. The banner carousel item should still get its priority-based unique id, and collection rows should still forward clicks to the adapter's listener.

Right now the carousel branch builds each banner item and passes `uniqueId = priority.toString()` as a named argument. The collection branch calls `holder.setOnAnyClickListener(onAnyClickListener)`. The surrounding classes are changing, and the other edits, such as `toUpperCase` becoming `uppercase`, point to a wider Kotlin cleanup. These two call sites probably no longer fit. A named argument fails if the callee is a Java declaration or the parameter gets renamed. A setter call on a holder that now exposes `onAnyClickListener` as a property is better written as an assignment.

I'll pass the id positionally, right after the banner model, and assign the listener as a property. Both keep the same values flowing, so behaviour should not change. The positional form depends on the id staying in the second slot, so I still need to check the constructor's parameter order. A test should pin down two things: each carousel item gets `priority.toString()` as its id, and a click in a `ProductCollectionViewHolder` still reaches the adapter's `onAnyClickListener`.